In the list of products for an area, a row that gets recycled for a product with missing details still shows the previous product's values. Suppose one product has a name, a sales count, a distance and a price, and the next has none of these. Scrolling can then make the second product look like it has the first one's category and name, "人玩过" count, distance and price, and possibly its picture too. A product with no data for a field should show that field empty, and should show the placeholder image when it has no picture.

In MainAddressAdapter.getView, a recycled convertView brings back its Holder, and each field is written only when its value is non-null and non-empty. The comment there already admits that skipped fields keep their old text on recycled rows. That is the whole cause. Nothing resets task_name, playerNumber, juli or task_price before the checks run. The image has the same problem: displayImage is called only when getProduct_image() has a value, so the ImageView keeps whatever bitmap it had. An image load started earlier may also still be running and could land on the row after it has been rebound.

One fix would be to add an else branch to every if, clearing that field. That spreads the reset over every condition, and any field added later can easily miss it. I would rather reset the whole holder just after getting itemData. I cancel any pending ImageLoader task for mHolder.img and set the zhanweiheand placeholder. Then I set the four text views to "". The existing conditional writes then only fill in what the item actually has, and the out-of-date comment goes. New rows get the same reset, which does no harm. Cancelling the display task matters because otherwise a slow load for the old item could overwrite the placeholder afterwards.

The test needs only the adapter and an application context. It binds a fully filled AreaContentbean to a fresh row and checks that juli reads "2.35km" from length "2345", which proves the row was really populated. It then rebinds that same row view to an empty AreaContentbean and asserts that task_name, playerNumber, juli and task_price are all empty. Checking the image in a Robolectric test is harder, so I leave it out of the test.